The widget colour editor screen carries leftover clutter from older Android idioms. It casts the results of `findViewById` to `RelativeLayout` and `RecyclerView` even though the lookup is generic. It also copies the decoded widget bitmap into a throwaway local before handing it to Glide. This is part of a broader cleanup of redundant casts and unboxing in the widget and weather code. The code should read cleanly with no change in behaviour.

In `onCreate`, `currentColorView` and `rvWidgetTheme` are assigned through explicit casts on `findViewById`. The generic return type already gives the right type, so both casts are noise that linters flag. The widget image path decodes `widgetBitmap` from the intent's "widgetBitmap" byte array when that extra is present. It then assigns the result to a local `bitmap` that is used only once, in Glide's `load`. I'll drop the casts and pass `widgetBitmap` straight to `load`. This keeps the field as the single source of the image and removes an alias that suggests a copy that never happens.

The edge case is a missing extra, which leaves `widgetBitmap` at whatever value it already had, probably null. Glide then shows the `widget_battery_2x2` placeholder. Passing the field directly gives `load` the same reference, so that path is unchanged. The rounded-corner transform, the layout manager and the divider setup stay as they are. No new behaviour needs testing. A quick check that the screen opens with and without the extra, showing the preview and placeholder as before, is enough. Sibling weather files get matching cast and unboxing cleanups. The cast in `WeatherWidgetView` needs care because `updateBlur` relies on the field staying a `BlurDrawable`.